There is no way to buy coins from a full-screen page. Users need a page that shows their balance and the coin products and lets them tap a product to pay for it. The coins adapter cannot serve such a page today: nothing outside it can create it, and it has no way to receive the product list.

GetCoinsAdapter passes null for both the context and the list to MultiItemTypeAdapter, and it registers no delegate of its own. Its constructor is protected, so the new coins activity cannot simply write GetCoinsAdapter(). The activity also gets its products later, from a LiveData observer, and the adapter has no way to accept them. I am making the constructor public and adding setData, which assigns mDatas and calls notifyDataSetChanged. The adapter hands the base class a null list, so I assign the field rather than trying to fill it in place.

The accessor for the inherited click listener should point at mOnItemClickListener, which is probably the field's real name in the base class, so that CoinsItemDelegate can reach it. I still need to check that field and mDatas against MultiItemTypeAdapter. A test should check two things. First, setData followed by getItemCount reflects the list. Second, a click on a row reaches the listener that the activity set.